The members injector for RegistrationActivity, like its sibling injectors, uses unclear names: single-letter and suffixed annotation and interface types such as e, r_2, j_2 and g_2. Across the injectors the same interface appears under three spellings (s4.g_2, app.injection.g_2, app.injection.MembersInjector). Code that receives these injectors cannot rely on one common type, and readers cannot tell what the annotations mean. These injectors should declare the standard Dagger members-injector interface and Dagger's own annotation types, consistently, while injection behaviour stays exactly the same.

RegistrationActivityMembersInjector currently carries the class annotations e and r_2 from dagger.internal and implements g_2<RegistrationActivity> from app.injection. Its static create factory returns g_2, and the javadoc on create says so too. Each static inject method (injectCommonAccountManager, injectFileManager, injectLoginManager, injectRegistrationManager) carries j_2 with a fully qualified field string. From the way they are used, these are probably Dagger's generated-code marker, qualifier metadata, members-injector interface and injected-field signature. The names just do not say so, and sibling injectors spell the interface as s4.g_2 or as an in-project app.injection.MembersInjector.

I want to go straight to the library types: dagger.MembersInjector as the implemented interface and as the return type of create, and DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal in place of e, r_2 and j_2. Another option is to rename g_2 inside app.injection to MembersInjector, which is the route DocumentFragment_MembersInjector and AbstractHODFragment_MembersInjector currently import. That would still leave a project-local interface parallel to Dagger's, so I am moving all of them, including those two, onto dagger.MembersInjector. Only imports, annotations, the interface and the javadoc wording change.

The field-signature strings must stay byte-for-byte identical. In particular, the one for injectLoginManager names the field mLoginMng, not loginManager. The field assignments stay as they are too. The javadoc on the provider fields still describes providers being paired by position, with userManager feeding injectServiceSessionManager, and none of that changes. AbstractHODActivityMembersInjector, which this class still imports, probably needs the same treatment, and that still needs a look. Any caller that stores the result of create as g_2 or s4.g_2 also has to be retyped, and leftover references to the old names elsewhere should be searched for.

A test should pin down that RegistrationActivityMembersInjector.create returns an instance assignable to dagger.MembersInjector<RegistrationActivity>. It should also check that calling injectMembers on an activity still fills commonAccountManager, fileManager, mLoginMng and registrationManager, plus the inherited fields, from the matching providers. A compile of all injectors, with no remaining references to the old unclear type names, is the broader check.